Null-argument checks across the views, adapters and helpers go through an unclear helper, `df.k_2`, using one-letter methods such as `f`, `e`, `c` and `a`. Readers can't tell what each call checks. Calls should use the standard Kotlin intrinsics with the same checks, so the code reads clearly.

In this adapter, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` each call `k_2.f(recyclerView, "recyclerView")` and do nothing else. Across the project the call sites suggest `k_2.f` checks a parameter for null, `k_2.e` checks an expression value, `k_2.c` is a plain not-null check, and `k_2.a` compares for equality. The meaning has to be guessed from context. `kotlin.jvm.internal.Intrinsics` already has named equivalents, and `CollectionsKt` is already imported from the Kotlin stdlib. So I map f to `checkNotNullParameter`, e to `checkNotNullExpressionValue`, c to `checkNotNull`, and a to `areEqual`, and drop the `df.k_2` import.

I'm not wrapping `k_2` in a better-named local class, because that keeps a second copy of the stdlib behaviour. The message strings stay the same. I still need to confirm that `k_2` really behaves like the intrinsics, including which exception it throws. Every remaining `k_2` user has to switch too, and then I should check whether `k_2` can be deleted. A test should pin down that passing null still throws, with the parameter name in the message.